WifiEntry performs its null checks through an unclear local helper, app.util2.Intrinsics, with cryptic methods like l and g. Other classes name the same checks differently (checkParam, checkResult, requireNotNullParam). The checks should go through the standard Kotlin intrinsics everywhere, so the behaviour is consistent and readable.

WifiEntry imports app.util2.Intrinsics and calls Intrinsics.l on the dataParse source and the setSsid argument, and Intrinsics.g on the string its toString-style method builds. The names say nothing about intent. Other classes use yet other names for the same checks: checkParam, checkResult, requireNotNullParam, and k alongside l in LazyInitError. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I switch the import and map each call by what it guards. Parameter checks become checkNotNullParameter, and checks on produced values become checkNotNullExpressionValue. The label strings stay the same: "source", "ssid" and "builder.toString()".

The rest of WifiEntry stays untouched, including the super.dataParse call and the parsing. The other classes need the same import swap. Any remaining app.util2.Intrinsics users probably also need a look before that class can go. A test should pin down that dataParse(null) and setSsid(null) still throw, and that valid WIFI strings still parse.